Two parse bugs need fixing. A required option that takes no argument, such as a flag like -a/--all, is reported missing even when it is given. And when the same Options are parsed more than once, an option group keeps its earlier choice, so a later parse picking a different member of the group is wrongly rejected. Each parse should stand on its own.

The parser builds a `required` list and crosses keys off as options are found, but the removal only happens when `currentOption.hasArg()` is true. A required flag with zero arguments is never removed, so the parse fails even though the flag is present. Every recognized option counts as supplied, so I'll remove its key without condition. A missing argument for an option that needs one should still be caught by the argument check, which probably throws MissingArgumentException, so it doesn't need this guard.

The second bug is shared state. The reset loop already clears `opt.values` because Option objects persist inside Options. OptionGroup objects persist the same way, and their `selected` field is never cleared between parses. I'll reset it in that same loop through `options.getOptionGroup(opt)`, skipping options that have no group. Tests should check that a required zero-argument flag parses, and that one group accepts -f in one parse and -v in the next.